The doc comment on ScreenHost's mobile-money account form method, and similar comments elsewhere, qualify their cross-references with "the first commit's", which names nothing a reader can look up in the code. The comments should point plainly at the code itself, so readers can follow them.

The method's Javadoc says PaymentAccountDetailsActivity opens "as the first commit's EmailRequest.subscribeRequest opens the same form". ScreenHost extends EmailRequest, so subscribeRequest is a method the reader can find directly. The qualifier adds nothing and suggests there is some other EmailRequest to look for. The same wording appears in ScreenController's comments about the binder sets for TopUpActivity, NotificationDetailsActivity, ViewImageActivity and WebBrowserActivity, and in the note that no caller sets provider. Those need the same cleanup.

I will only drop the qualifier and keep every cross-reference: FlowSupplier 6, ScreenRouter 0, MultiFactory 18 and the TopUpPresenter callers. Rewriting the comment as a whole would risk losing those pointers. Where a name still needs context, as with PermissionView or BrowserView, "the code's" works in its place. Nothing changes at runtime, so the only check is that the build still passes and that a search for the old phrase finds no leftovers.